The sign-in, account-list and proxy request/response parcelables write themselves through a helper class named ChatRoomCard. That helper has nothing to do with chat, and it requires a magic header constant, 20293. Primitive fields are written as a hand-made field header followed by a raw parcel write. The status checks return the unclear constants Status.e and Status.q. We want these classes to use the standard SafeParcel writer, base class and named Status values. The wire format must stay exactly the same so existing readers still decode them.

SignInResult extends BaseParcelable. Its writeToParcel opens an object header with ChatRoomCard.beginObjectHeader(20293, parcel) and writes versionCode as field 1 and resultCode as field 2. Each int goes through writeFieldHeader(parcel, id, 4) followed by parcel.writeInt. The intent is written as field 3 through writeParcelable, and the header is then closed. getStatus returns Status.e when resultCode is 0 and Status.q for anything else, negatives included. The comments do not say that e means success and q means canceled. The names hide this, and the size-4 headers written by hand are easy to get wrong.

I'm moving to AbstractSafeParcelable and SafeParcelWriter. That library already has writeInt(parcel, id, value), which writes the header and value together, plus beginObjectHeader(parcel) and finishObjectHeader(parcel, position). The argument order for finishObjectHeader flips, so I have to swap it at every call site. I could keep ChatRoomCard and only rename its methods, but that keeps a private copy of library code and the unclear constant. For the same reason Status.RESULT_SUCCESS and RESULT_CANCELED replace e and q. The success/canceled mapping itself stays the same.

The field ids must stay the same. Here versionCode is field 1, not 1000 as in the proxy types, because CREATOR (CreatorSwitch(26)) reads them back by id. I pass the flags i through to the intent as before. ProxyRequest, PendingProxyResponse and AccountListResult need the same rework. AccountListResult's writeList gains an explicit false for writeNull. Whether anything else still references ChatRoomCard or BaseParcelable needs a look. A Robolectric test should round-trip each type through its CREATOR and check every field. That includes a long, bytes, a bundle, a null PendingIntent and the intent. It should also assert the getStatus mapping for a zero and a nonzero resultCode, and for a null and a non-null token.